Tapping the pad switch control does not flip between pad A and pad B. It works on the transport controls group (record, play, save) instead of the side selector. It should swap which of the two pad buttons is checked, so users can change pad sides as expected.

Today the click handler reads the checked id from `padToggleGroup` and then calls an unclear method `b` on that same group. The binding documents `padToggleGroup` as another name for `tgControls`, the group that holds the record and play/save buttons. `btnPadA` and `btnPadB` sit in `sideToggleGroup`. So the comparison with `R.id.btnPadA` probably never matches, and the handler always asks a group that doesn't hold that button to check `btnPadA`. The side selector never moves.

I'll point both the read and the write at `sideToggleGroup` and use the public `check` call instead of `b`. I'll also drop the unused `delegateProperties` local, as the sibling listeners are doing. If nothing is checked, `getCheckedButtonId` returns no id, so the handler falls to `btnPadA`, which is a sensible default. Whether the group is single-selection still needs a look in the layout. A test should check that A flips to B, that B flips back to A, and that `tgControls` stays unchanged.